When RoleSelectActivity launches DuiHuaActivity, it passes the screen type as the bare literal 4. That number's meaning is unclear and can drift from what the receiving screen expects. The launch should use the project's shared named value for the dialogue type, with no change in behaviour.

When the user confirms a role, RoleSelectActivity builds an Intent for DuiHuaActivity. It puts "type" as the integer 4, along with "data", "baseUrl" and the chosen role's name and image. The literal 4 says nothing about what it means. If the dialogue type's value is ever changed wherever DuiHuaActivity reads "type", this call site would silently send the wrong mode. The project already has a Constants class in com.dorlavio.evaluation, and I plan to reference a TYPE_DUIHUA entry from it.

I'll import Constants and pass Constants.TYPE_DUIHUA in place of the 4, leaving the other extras untouched. I still need to confirm that TYPE_DUIHUA exists and equals 4, so the value sent doesn't change. I also need to check that DuiHuaActivity reads "type" as an int. Other launchers that pass 4 for "type" probably deserve the same treatment, but that belongs to separate work.